The discount badge on product deal cards in the purchase-order detail list has two display problems. The percent sign is meant to be drawn smaller than the number, but it shows at full size. On cards that are scrolled back into view, the badge sometimes comes up at the wrong width, as if it kept the size from an earlier product. Every card should show a correctly styled badge at its designed width, whatever the card displayed before.

In `ProductDealsViewHolder.bind`, the discount branch builds a `SpannableStringBuilder` and puts a `RelativeSizeSpan(.6f)` (plus another span) on its last character. It then passes `ssb.toString()+"\n OFF"` to `offerTextVwHomeCardDetail`, and `toString()` drops every span. So the styling never reaches the view. The fix is to keep the text spannable by appending "\n OFF" to `ssb` and passing the builder itself to `setText`. The spans cover only the range up to the old end, so appended text stays unstyled, which is what we want.

The width problem probably comes from later code in `bind` changing `offerTextVwHomeCardDetail.layoutParams.width` for some cases, such as the display-name path. That code needs a look. Because the holder is recycled, the changed width carries over to the next product bound to it. I'll read the badge's width from its layout params once, when the holder is constructed, and put it back on every bind. Clearing the width inside each branch would be fragile. The reset goes just before the `display_Name` check, so any later code can still override it for the current item. It runs after the discount and marked-up checks, so I need to confirm those checks don't depend on the width. A test should bind one holder to a display-name product and then to a plain discount product, and check that the width returns to its starting value. It should also check that the percent text keeps its `RelativeSizeSpan`.